The application object never receives the sidebar context, but the sidebar image loader delegates are built with it. Wherever the application needs that context it is missing. The application should get the same component-scoped sidebar context instance that the sidebar delegates already get, so everything shares one context.

Right now injectSportsApplication sets several members on SportsApplication: the app config, the set of ISidebarImageLoaderDelegate, the lifecycle listener, and the init-tour map keyed by string. The sidebar context is not one of them. The component already has provideSidebarContextProvider, and the sidebar delegates are probably built from it. That leaves the application as the only place without a reference to that context.

I want to pull the context from that same provider with get() instead of constructing a fresh one. That way, if the provider is scoped, the application and the delegates hold the same instance. Whether it really is scoped still needs a look at the provider's binding. SportsApplication also needs an injectable sidebar context field, and its members injector needs a matching injectSidebarContext method. I'll update the doc comment on the inject method as well.

A test should check that the context the application receives is the same instance the sidebar delegates receive.